The care navigation fragment no longer builds against the current boarding model and the generated navigation binding. The model's plan code and the binding's click handler are now reached through different accessors. I want the fragment to compile and behave as before: opening boarding details still passes the plan code, and clicks still reach the fragment.

Right now, when a boarding item is picked, the fragment casts the data to BoardingModel, calls setPlanCode(carePlanModel.codeName) on it, and hands it to BoardingDetailsActivity. In onCreateView it assigns binding!!.clickHandler = this. Both calls depend on how the other side exposes these members. BoardingModel now has planCode as a Kotlin property, probably, so the Java-style setter is gone. On the binding side, property syntax for clickHandler apparently no longer resolves. That is probably because the generated getter and setter no longer pair up under the new variable type, so I need the explicit setClickHandler(this) call.

The fix is only about syntax. The same value goes to the same place, and the intent extras, including intent_plan_code_name and intent_comeFrom, stay as they are. I still need to check other callers of setPlanCode and other layouts that use clickHandler, since they probably need the same update. A test should confirm that the BoardingModel sent to BoardingDetailsActivity carries carePlanModel.codeName as planCode, and that clicks on the inflated view reach the fragment's onClick.